The professionals search only ever shows its first page of results. Each load is written as a final Success, so the list never knows that more professionals remain, and reaching the end loads nothing further. When a page fails, the failure looks the same as "more to load", and Retry does not repeat the page that failed. The search should load page by page, showing each page as it arrives, load the next one while there are more, and on an error let Retry load exactly the page that failed.

Today ResolutionTask calls the pipeline's loader with (target, attempt), casts the result straight to a list, and passes it through listener when that is a function. It then always writes Success(items). On an exception it keeps the previous Failed or Success items and writes Failed(items, attempt, Reasons.none). The outcomes now read Failed as "results incomplete": Reasons.none means more pages remain and are loaded when the list's end shows, and Reasons.failed means the next page failed to load and Retry loads it. The task breaks both meanings, because it never reports incompleteness and it files a load error under Reasons.none.

I want the loader to be able to say how many items exist in all, not only which items a page holds. So I am adding LoadedPage, which carries the items and the total. The view model's loader will wrap response.professionals and response.total in one. A plain list still counts as complete, so other loaders keep working. After listener runs, items holds everything so far, because a RetryAction puts the earlier items in front. That means comparing items.size with loaded.total is the right test. If the count is below the total, I write Failed(items, attempt, Reasons.none). Otherwise I write Success. On an exception I write Failed(kept items, attempt - 1, Reasons.failed). The attempt is the last page that did load, so the next attempt Retry makes is the page that failed.

Reasons.failed and the new Target with regionId are added in the outcomes file. The existing ReceiverInvokerTest also needs new expectations. A test should pin down three things: a short page against a larger total gives Failed with Reasons.none at that attempt, reaching the total gives Success with the earlier items first, and a throwing loader gives Reasons.failed at attempt - 1 with the old items kept.